The model download worker keeps its mutable per-download state in small holder classes with unclear names. Two of them hold an int and one holds an object, and the boolean holder for "checksum already verified while downloading" is one more. All of them expose a field just called c. The progress listener and other parts of the codebase do the same job with their own look-alike holders. A reader cannot tell what these types are or what c means. I want all of this shared mutable state to use one well-known, clearly named holder type across the download and transcription code. Behaviour must not change.

In doWork the worker creates two int holders, lastPercent and lastNotifiedPercent, and sets both to -100 so that nothing counts as reported yet. It also creates an object holder, failureRef, and hands all three to DownloadProgressListener. Later it creates a boolean holder, verifiedWhileDownloading, which it passes through CapturingCallback into ModelDownloader.download. After the download it reads that flag to decide whether verifyChecksum still has to hash the file. At the end it casts failureRef.c to FailedState. The holder types, er0, gr0 and cr0, carry no meaning. Elsewhere the project uses ObjectHolder, FlagHolder and Completion for the same role. The problem is duplication and readability, not a bug.

The Kotlin standard library already ships exactly these holders: Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef, each with a public element field. The project already depends on kotlin.* (StringsKt), so importing kotlin.jvm.internal.Ref adds no dependency. I could instead rename the local holders to something readable. That would keep several parallel classes alive for no gain. Using Ref gives one vocabulary everywhere. The catch is that Ref sits in an "internal" package. That is acceptable here because the rest of the code already leans on Kotlin runtime classes.

Each object is handed across class boundaries, so every constructor signature and field that takes one has to change in step. DownloadProgressListener needs two IntRef parameters and one ObjectRef, and its c accesses become element. TranscriptionListener and AudioJob switch from ObjectHolder and FlagHolder. ActionTask case 5 uses a BooleanRef plus plain Runnables. CapturingCallback receives verifiedWhileDownloading and must now accept BooleanRef and write element; I still need to check that. The old holder classes can then go once nothing imports them. Default values matter: a new BooleanRef starts false and a new ObjectRef starts null. So "not verified" and "no failure" keep their meaning, and -100 is still set explicitly on both int refs.

A test should pin down a few things. A download whose callback reports a verified checksum skips verifyChecksum, and one that does not goes on to verify the file. A FailedState passed through the listener is what doWork reads back. The listener still sends every new percentage to WorkManager but updates the notification only at steps of five or more, or at 100.